The fragments, activities and dialogs are full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's type, and every parsed network reply from GsonUtil's json2List is cast to the bean or list it should be. These casts clutter the code, trigger "redundant cast" warnings, and make each new screen copy the same noise. I want these call sites to read as plain assignments with the same behaviour: the same views bound, and the same parsed data driving the category tabs, titles and banners.

In this fragment's view setup, `mBannerNet` is cast to `FlyBannerNoCorner` and `recyclerView` to `RecyclerView`, even though `findViewById` already infers its return type from the field it is assigned to. In the three network callbacks, the result of `GsonUtil.getInstance().json2List(...)` is cast to `FenLeiRespBean`, to `List<TitleBean>` and to `ArrayList<BannerBean>`. The same pattern shows up in SelfFragment, MyYuanQiActivity, DaoJuFragment and ChongChouKaDialog. There, a comment even says that the cast exists so `getData` can be read. I plan to drop that comment along with the cast.

The view casts can go because the inferred return type covers them. The Gson casts can go only if `json2List` returns a type the compiler infers from the assignment target, and not `Object`. I still need to check GsonUtil's signature for both overloads, the one that takes a `Class` and the one that takes a `Type`, and make it generic there if it isn't already. Then the `Class<T>` form yields the bean type directly, and the `Type` form can bind to whatever variable receives it. I prefer this to keeping the casts and adding suppressions, because it fixes every caller at once.

Runtime behaviour should not change. With an inferred type, the compiler still inserts a checkcast at the assignment. So the banner result assigned to `ArrayList<BannerBean>` works exactly as it did before: it succeeds as long as Gson builds an `ArrayList` for a `List` type token. A null result from parsing still reaches the existing null and empty checks unchanged. For example, `temp==null||temp.size()==0` still returns early, and the comment about a missing category list still holds. There is nothing new to unit test. The check is that the project compiles without cast warnings, and that the tabs, titles and banner click indexing behave as before.